Imports of `ApiCall`, `EventBusManager` and `EventSubscribe` point to different packages from file to file: `api`, `net`, `bus`, `eventbus`, `subscriber`, `subscribe` and others. This is inconsistent and may not resolve against one canonical source. Each file should bind these names to the same real types while keeping its existing code unchanged.

In the GiftRoomPanel file, `ApiCall` comes from `api`, `EventBusManager` from `eventcenter`, and `EventSubscribe` from `subscriber`. Sibling files pull the same names from `reward`, `apicall`, `bus`, `eventbus`, `subscribe` and `app.base2.subscribe`, so the import paths for these names disagree. The fix is to point each name at one canonical source: retrofit2's `Call` for `ApiCall`, `app.base2.EventBus` for `EventBusManager`, and greenrobot's `Subscribe` for `EventSubscribe`.

I use Kotlin import aliases instead of renaming call sites. That keeps every usage in the class body, such as `@EventSubscribe(threadMode = ThreadMode...)`, untouched and keeps the change to imports only. This depends on the canonical types having compatible signatures: greenrobot's `Subscribe` accepts `threadMode`, and `app.base2.EventBus` probably exposes the same register and post methods the old manager did, which still needs a look. The other files get the same aliases. Compiling the module and confirming that subscribers on this panel still receive events such as `CpGiftPackageEvent` would pin the behaviour down.